A guest can fill their bag space with cached chapters, and the book page's cache tab is where they are told the space is full. Nothing currently checks the way out of that state. Confirming the "full" prompt should offer a dialog listing every stored bag, including bags from other books. Selecting all of them and confirming should empty the space: the bag counter should read zero against the guest limit, and the bags should be gone from storage. If this path regresses, guests are stuck and cannot cache anything more, so it needs a regression test.

The bookmark test class already drives the shelf end to end under Robolectric. It uses helpers such as App.waitFor and App.shot, and it reads dialogs through ShadowDialog. The bag-space path on the Book activity has no coverage. A guest's limit is Config.DOWNLOAD_BOOKS_COUNT_LOGOUT. Once that many bags are stored, a download attempt from the cache tab should prompt, then lead to a DelBookBagDialog where the user frees space. I want a test that walks this whole path as a user would, without touching production code.

Seeding comes first. I build exactly DOWNLOAD_BOOKS_COUNT_LOGOUT BookBagInfo rows for book "1003" and write them with BookBagHelper.saveBookBags. The activity under test shows book "1001". That choice is deliberate: bag space is a shared quota, so bags from a different book must still count and must still appear in the delete dialog. If the dialog only listed the current book's bags, the guest would have no way to free the space. Each row gets a distinct package id, file name and URL so none collapse into one, and status 1 so they count as stored.

The awkward part is that the download layer keeps its task list in a static field, downloadTaskInfos, on com.sq.sdk.download.DownloadCore. A list cached by an earlier test or earlier setup code would hide the rows I just inserted. I clear that field to null by reflection to simulate a fresh process, so the list is read from the database again. This probably relies on DownloadCore lazily reloading when the field is null; I should confirm that before trusting the test. The field lives in an SDK class, so I load it by name rather than adding a test hook to production code. The change then stays limited to this test file.

Next I launch Book with the "bookId" extra and the action Book.ACT_DOWN, which opens the cache tab. The grid R.id.grid_download_manage_multi fills asynchronously, so I wait up to ten seconds for a non-empty adapter. Then I click the first item and the download bar, R.id.bookdown_line. The latest dialog should be the "full" AlertDialog, and its positive button leads on. The delete dialog may also appear asynchronously, so I wait for ShadowDialog.getLatestDialog() to be a DelBookBagDialog rather than casting straight away.

The assertions pin down the behaviour that matters. The list R.id.dialog_sm_list must hold exactly as many entries as I seeded. That catches both a missing reload and a filter to the current book. After clicking R.id.allcheck and R.id.dialog_sm_btnok, the label R.id.bookdown_bagsize must read "书包: 0/" plus the guest limit, which shows the page refreshes its counter after deletion. I poll for this for up to five seconds because deletion probably runs off the main thread. I also check the database directly: BookBagHelper.hasBag(app, "1003", "91") must be false. A label that only updates in memory while the rows survive would be a real bug.

Finally I take a screenshot, "book-cache-freed", for visual review, as the other tests in this class do. The new test needs imports for Book, BookBagInfo, BookBagHelper, DelBookBagDialog, Dialog, GridView, Field, ArrayList and assertFalse. Cleanup presumably relies on the class's existing @After. If that teardown does not reset the bag table or the DownloadCore static, later tests could see leftover state, so I still need to check it.